The production product list builds a fresh paging view model and starts a new load on every recomposition, so the list can reset, lose its scroll and loaded pages, and fire redundant requests. Loading should happen only when the graph, tab, or selected company actually changes.

Inside ProductionProductList, the composable currently constructs ProductProductionPagingListVM directly in the composition body and calls start() right after. Any recomposition, whether from gridHeight, the observed tab, or something unrelated, yields a new VM instance and kicks off loading again. BaseVerticalTypedList then receives a different vm each time, so paged state is probably thrown away.

I'll wrap creation in remember keyed on state.graphId, productTab and selectedCompany.value, and call start() inside that block via also. That way a new VM and a new load happen only when one of those inputs changes. Keying on the raw productTab, not the defaulted value, is fine: a null-to-VOD transition causes one rebuild. Changing the company while on DVD also rebuilds, even though the company is ignored there. That is acceptable, though I could key on the effective company instead. A test should check that recomposing with unchanged keys keeps the same VM and does not call start() again.